In FreeTextExampleDialog, the code that builds the free-text panel wraps arguments to freeTextPanel.add in redundant extra parentheses, once around a new JLabel and once around the input component. This clutters the code and trips style checks. It should read cleanly with no change in behavior.

The method that builds the free-text panel adds a JLabel holding the language's freeTextQuestion text. It then adds whichever input component was chosen. That is either a multi-line or a single-line free-text input, with freeTextInputSingleLine assigned to component in the single-line branch. Both add calls wrap their argument in an extra pair of parentheses. These do nothing semantically. They are just noise, probably left over from earlier edits, and static analysis tends to flag them. I simply drop the redundant parentheses and keep the same expressions and the same order of adds.

There are no edge cases. Removing grouping parentheses around a single expression cannot change evaluation, so the label text, the component choice and the panel layout all stay as they are. No test needs to change. At most, an existing UI check that the panel holds the question label followed by the input component should keep passing. Other files are probably getting the same cleanup.